The social contacts screen misbehaves after repeated reloads and searches. When the search box is cleared, the full contact list is not rebuilt the way initListView builds it; only the data is reset and the adapter is told it changed. Each list initialisation also adds a duplicate "empty" view to the layout. Each failed load stacks another token-retry listener on top of the earlier ones. All three should happen once per trigger.

Today, when the trimmed search text is empty, the handler refills dataList from dataSource and then calls adapter.notifyDataSetChanged(). Non-empty text goes through filter.filter(trim). The notify path probably does not rebuild whatever initListView sets up, such as grouping or section state, so clearing a search can leave the list stale. Calling initListView(dataList) instead rebuilds it the same way as the first load. But initListView inflates fragment_im_address_list_empty every time, adds it to the RelativeLayout parent, and calls setEmptyView. Calling it again would stack empty views. So I guard that block with listview.getEmptyView() == null. The empty view and its header are then created once, and setDivider(null) still runs on every call.

In onFailure, every failure assigns a new RxBus subscription on "AppUserToken" to subscribe and drops the old one. bindToLifecycle cleans up only when the fragment ends, so repeated failures leave several live subscribers. Each one retries when a token arrives. Unsubscribing any existing subscribe before reassigning leaves one retry listener. Tests should check three things. After several reloads the parent holds one empty view. After clearing the search the full list shows again. After two failures followed by one token event, only one retry fires.